The app's response callbacks implement an interface with unclear names (z1.n_2.b_2, a method called b) and parse JSON through an equally unclear Gson call, e(Class, String). The code is hard to read and doesn't match the Volley and Gson APIs it actually relies on. The callbacks should use the standard Volley response listener and Gson's normal parsing, with the same visible behaviour.

Today CompanyMessageCallback implements z1.n_2.b_2 and overrides b(Object). It casts the response to String and parses it into ErrorMessage with GsonSingleton.getGson().e(ErrorMessage.class, value). If isSuccess() is true, it shows a fixed confirmation and starts a sync. Otherwise it shows the server's errorMessage. I want it to implement Response.Listener and override onResponse, and to parse with fromJson(value, ErrorMessage.class). The argument order is reversed compared with e, so I have to get the string-then-class order right or the parse breaks.

I can't do this in one class alone. StringRequest takes the listener type, so every listener has to move together: AuthSubmitResponseListener, SendCodeSuccessListener, and the anonymous listeners in PersonAuthFragment and EnterpriseAuthFragment. In those fragments, requestQueue.a becomes add, and the helper that builds the user_id parameter becomes a plain appendQueryParameter. I should still check every place that constructs CompanyMessageCallback to confirm the request types line up. A non-String response will still throw ClassCastException. A test should feed onResponse one success JSON and one failure JSON and check that the confirmation plus sync, or the server's message, appears.